The view-binding classes don't agree on which helper they call. DialogCasino_ViewBinding uses BindingUtils from a `bindings` package. Other binding classes use ButterKnifeUtils, a `d_2` class, or single-letter methods on Utils. That makes the bindings hard to read and review, and hard to keep compiling against one runtime. I want DialogCasino_ViewBinding to use the same required-view lookup helpers as the rest of the bindings. It should keep binding the same fields to the same ids, with the same error descriptions and the same type checks.

Right now DialogCasino_ViewBinding's constructor fills sixteen fields on DialogCasino, from casinoBg through casinoPiecesNeed. Each field is set with BindingUtils.findRequiredView or BindingUtils.findRequiredViewAsType. Every call passes the source view, a numeric id literal such as 2131362003, and a description string like "field 'casinoBg'". The AsType calls also pass TextView.class, ProgressBar.class or ImageView.class so the found view is checked against the narrower field type. BindingUtils is imported from a `bindings` package. That is a different name from the `binding.ButterKnifeUtils` used in DialogNewAchievement_ViewBinding and FragmentedLevelView_ViewBinding. It also differs from `d.d_2` in the PackViewHolder binding and the short `Utils.c`, `Utils.b` and `Utils.d` names in MegaImageFragment_ViewBinding.

The problem is this inconsistency. Each binding class names the same few operations differently: find a required view, find it as a type, cast a view. Someone reading one binding can't assume anything about the next. It's also unclear whether all these helper classes really behave the same. The rest of the set is moving to butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener with doClick. The Unbinder interface these classes implement already comes from butterknife, so the runtime's own helpers are the natural common target.

I'll move this file onto that runtime. The import of bindings.BindingUtils becomes butterknife.internal.Utils, and each call keeps its method name and arguments but goes through Utils. The method names are already the descriptive ones, so nothing else in the calls has to change. One alternative is to keep BindingUtils and change the other files to call it instead. That would leave a project-local copy of library behavior that someone has to maintain, and it goes against the direction the other bindings are already taking. Another alternative is a thin delegating wrapper in `bindings`. That would keep two names for the same call, which is the problem I'm trying to remove.

For edge cases, the numeric id literals and the description strings must stay exactly as they are. The library helper probably uses the description when it reports a missing view or a wrong type, so changing the text would change the failure messages. The class arguments must stay paired with the same fields too. For example, casinoBoard stays ImageView and casinoBigProgressBar stays ProgressBar, so a layout with the wrong widget still fails at bind time. The explanatory comment about the AsType variants is still accurate and can stay. I also need to check that butterknife.internal.Utils really provides findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) with matching generic return types. Otherwise assignments to narrower fields like TextView won't compile. I should confirm the unbind method further down in this class doesn't call BindingUtils either.

Beyond this file, each remaining user of BindingUtils, ButterKnifeUtils, d_2 and the short-named helpers needs the same treatment. After that, it's worth checking whether those helper classes still have callers. If none remain, they're probably candidates for deletion, but I'd confirm that across the whole project first. The butterknife dependency also needs to be on the compile classpath for the runtime module.

A test should inflate the casino dialog layout, construct DialogCasino_ViewBinding, and assert that all sixteen fields are non-null and of the expected types. A second test should bind against a view missing one of the ids and check that it throws. The message should still name the field, for example 'casinoCloseBtn', so that error text doesn't silently regress.